The phone-number signup screen has fallen out of step with the shared helpers it relies on. The dialog factory, the network check, the language and locale lookup, the country table accessors and the flag resource lookup now go by new names. As a result, this screen no longer builds against them. Its action bar setup and progress dialog also use opaque single-letter calls that nobody can read or review. I want the screen to use the current helper names and the plain, readable framework calls. Everything the user sees and every fallback should stay exactly as it is now.

This activity calls into several shared utilities whose method names have changed elsewhere in the project. These include `ElvavoDialogFactory`, `ElvavoNetworkUtil`, `LanguageUtil`, `ManagedObjectFactory.Country`, `DBCountry` and `ResourcesUtil`. Sibling screens such as the keypad and account screens are being moved to the same new names, for example `getCurrentLocale`, `createTextDialogBuilder` and `getFlagResourceId`. Until this file follows, it references methods that no longer exist under their old names. The fix is a rename at each call site, not a change in behaviour.

I map each old call to its new counterpart one for one, and I don't touch the surrounding logic. The carrier error cases 40001, 40002 and 21001 go through `createTextDialogBuilder` with the same title and description strings. `showAlertDialog` uses `createTitledDialogBuilder`. The one-argument plain builder becomes `createAlertDialogBuilder`, and the ERROR/CONNECTION_REQUIRED_MESSAGE variant becomes `createOkDialogBuilder`. The verify-option layout dialog uses `createLayoutDialog`. Both network checks, in `requestCarrierSettings` and in `onResume`, move to `isNetworkConnected`, so the no-connection dialog still appears on every resume while offline. `onCreate` calls `initLanguage` in place of `applyLanguage`, and the receiver registration that follows it stays unchanged.

The country loading path needs the most care, because its fallbacks are easy to break. `loadCountryList` still maps pt_br to "pt" and keeps the zh_cn override. It still queries first, and on an empty result re-seeds the table (now `loadDefaultCountries`) and queries again. Only after that does it fall back to "en". The per-row mapping keeps the "+" prefix on the call code and the lower-casing for the flag lookup. The accessors become `getSectionName` and `getCountyCode`. "County" reads oddly, but it is the name the entity exposes, so I use it as is rather than invent another.

The action bar block calls `e`, `b`, `c` and `a` on `ActionBar`, and the progress dialog gets its fragment manager from `d()`. What those single letters mean is unclear from the names. From the arguments (true, true, a back drawable, a title string) and from the usual toolbar setup, they are most likely `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, in that order. The fragment manager call is most likely `getSupportFragmentManager()`. I use those readable calls. This is the one place where I am inferring meaning rather than following a known rename, so I want to confirm on a device that the back arrow and title still render and that Up navigation still works.

I considered leaving thin aliases with the old names in the helpers so this file could stay untouched. I reject that because the other screens are already moving to the new names, and two sets of names for the same helper would only drift apart. I also still need to check any other callers of the old names that this work doesn't cover, so nothing is left broken after the rename.

For testing, the key point is that behaviour is unchanged. Three cases matter for the country list:
- With a populated table, it returns the language's list.
- With an empty table, it re-seeds once and retries.
- If both attempts are empty, it uses "en".

The entries should keep "+"-prefixed call codes and flag ids resolved from lower-case ISO codes. Each carrier error code should show its own dialog. The offline resume dialog should appear on each resume. The progress dialog should attach and show "please wait". The action bar should show the back indicator and the formatted title.